Screens and their click handlers reach the hosting activity through an accessor named getMainActivity2, and some start activities for a result through startActivityForResult2. The numeric suffixes are unclear and hide what these calls do. Rename them to plain, descriptive names across every caller without changing behavior.

Today every fragment built on BaseScreenFragment, along with the small listener classes holding a fragment reference, calls getMainActivity2() to reach the host activity. Callers use it for clearFragmentStack, updateMainView, setTopBarVisible, resetCartState, closeSlideMenu, onBackPressed and setResult. In TicketMainFragment that covers onSessionEnd, the null check and top-bar hiding in setupHeader, and consumeBackPress, which clears the stack and returns true. The "2" in the name says nothing. ReservationMainFragment has the same problem with startActivityForResult2.

I'll rename the accessor to getMainActivity() and the launcher to startActivityForResultFromMain, then update every call site across the fragments and listeners. I'll keep each rename mechanical so that calls, null checks and ordering stay the same. What I still need to check is whether BaseScreenFragment, or anything it inherits from, already has a method called getMainActivity with a different return type or meaning. If it does, the rename would clash with that method instead of adding a new one. The compiler should catch any caller I miss. A test only needs to pin that behavior is unchanged, for example that the back press on TicketMainFragment still clears the fragment stack and is consumed.